The fragment populates its list through the delegate adapter and helper using cryptic one-letter methods, `c` and `a`. This makes the code hard to read and maintain. Calls should use descriptive method names so it is clear they set the adapter list and append a single adapter.

Right now GoodBooksFragment calls `adapter?.c(adapters)` when it sets up the RecyclerView. Later it calls `helper?.c(adapters)` after building the sections, and then `helper?.a(...)` to append the footer that BookAdapterFactory.createFooterAdapter builds with 50f. From usage, `c` probably replaces the whole adapter list and `a` probably appends one adapter, but the names hide that. I'm renaming them to `setAdapters` and `addAdapter` on the delegate adapter class, which probably also means changing its declaration. Every caller has to move too: LimitFreeActivity calls `delegateAdapter?.c(adapterList)`, and other callers still need a look.

This is a pure rename, so behaviour must not change. The footer still goes in once, after all sections are set, and null-safe calls stay as they are. A test should confirm that after loading, the adapter holds the section adapters followed by exactly one footer. Compiling is the main check that no old call site is left.